When the PIN input is disabled, a long press on it still clears focus and opens the clipboard paste confirmation popup. Users should not be able to paste into a field they cannot edit. A long press on a disabled PIN field should do nothing.

Right now a full-size Spacer overlays the field, and its pointerInput block is keyed only on the constant "pinLongPress". Inside, detectTapGestures has an onLongPress handler that runs with no condition. It calls focusManager.clearFocus(), stores the press position as an IntOffset, and sets showClipboardConfirmation to true. None of that checks enabled, so a disabled field still offers the paste popup. I'll wrap the long-press body in an enabled check. I'll also add enabled as a second key to pointerInput. Because of the constant key, the gesture coroutine probably keeps a stale enabled value when the flag flips. Restarting the detector when enabled changes keeps the lambda's view current. The check inside the handler keeps the logic explicit.

onTap stays as it is, and it still dismisses the popup. The comments also need updating. A test should pin down two things. A long press on a disabled field must not show the confirmation. Switching enabled from false to true should make the long press work again.